The image maker screen is hard to read and easy to break because it relies on bare numbers where platform and library constants exist. Result codes, request codes, permission states, toast durations, colors, the layout orientation and the dialog window feature are all raw integers, with comments explaining what each number means. Calls are also cluttered with needless qualifiers, casts and a stray unused object. Please make this screen's code self-describing while keeping its behavior exactly the same: cropping, saving, sharing, permission prompts and messages should all work as they do now.

Right now the activity works, but almost every decision point compares against a literal. handleCropResult tests resultCode against -1 and 404. onActivityResult matches request codes 9162 and 6709. The save path checks the SDK level against 23 and the permission result against -1. onRequestPermissionsResult checks grantResults[0] against 0. Toasts pass 0 as the duration, textColor starts as -1, the background list's LinearLayoutManager gets 0 for orientation, and showAddTextDialog requests window feature 1 and sets a ColorDrawable of 0. Many of these carry a comment translating the number, which is the clearest sign the code wants a name instead.

The cause is simply that the names were never used, so the meaning lives only in comments that can drift. My plan is to replace each literal with the constant it stands for: RESULT_OK from the activity, the Crop class's RESULT_ERROR, REQUEST_PICK and REQUEST_CROP, Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Toast.LENGTH_SHORT, Color.WHITE and Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE, and Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT instead of the raw action and extra strings. That needs new imports for PackageManager and Window. Once the names are in place, the comments that only decoded a number can go; comments that explain intent, such as requesting the window feature before setContentView or the request code 1 pairing, should stay in a trimmed form.

The crop constants are the one place I have to be careful. The current comments and literals assume the crop library's codes are 9162, 6709 and 404. I'll check the library's Crop class to confirm its REQUEST_PICK, REQUEST_CROP and RESULT_ERROR hold those values; if any differ, this would silently change routing in onActivityResult. The permission request code 1 stays a literal, since it is this activity's own value and is checked in two places that must agree.

Alongside this I want to drop noise that doesn't change behavior. Inside lambdas and anonymous classes, ImageMakerNewActivity.this.field and ImageMakerNewActivity.this.method() can just use the bare name, as long as no inner class declares a shadowing member; the AmbilWarna listener and the share OnClickListener need a quick look for that. stickerView is static, so the unqualified form resolves the same way. The lone new Random() in onCreate creates an object that is thrown away, so it can be deleted; the color button builds its own Random. In showAddTextDialog the temporary dialog local, the (int) cast on the layout id and the EditText/TextView casts on findViewById are redundant because findViewById is generic. I'm not touching every qualified reference in this pass; a few, like the backgroundList setAdapter calls, can stay as they are.

Edge cases are mostly about equivalence. -1 as an int is opaque white, so Color.WHITE matches; ColorDrawable(0) equals Color.TRANSPARENT; an empty grantResults still falls into the denial branch because the length check is unchanged. The SDK guard must stay >= so API 23 devices still prompt. The share flow's FileProvider authority and the try/catch around it are unchanged.

Since nothing should behave differently, a test should pin the existing flows: a pick result with RESULT_OK starts a crop, a crop result with RESULT_OK sets the sticker background, a crop error shows the library's message, a granted permission on request code 1 saves, and a denial shows the permission toast. Those same assertions should hold before and after.